Paid apps whose price starts with a zero, such as "0.99", appear as "Free" in the upgraded apps list, which misleads users about cost. Only true zero prices should read "Free". A row that fails partway while being built should not drop out of the list.

The price cell in the group view treats any price whose first character is '0' as free. That is right for "0" or "0.00", but it also turns "0.99" into "Free". The real test is whether the value is zero, so I'll match the whole string against one or more zeros, optionally followed by a dot and more zeros. That keeps "0", "00", "0." and "0.00" as "Free", while "0.99" and anything else prints as is. An empty string no longer throws from charAt; it now shows as empty text. Prices with a currency symbol in front were never matched, and still aren't.

The catch block in the same method sets v back to convertView. On a fresh row that is probably null, and the list can't show a null row. I'll drop that assignment so v keeps whatever was built before the exception, and say so in a comment. Tests should check that "0.99" displays unchanged, "0.00" displays "Free", and an exception mid-build returns a non-null view.